Deleting a cruise list from the slide menu can remove the wrong entry: the item deleted on confirm is looked up again when the user confirms, not fixed when the dialog opened. Confirming should always delete the entry the dialog was opened for. Separately, another cruise-list operation fails silently, and users should see its error message.

When the user confirms the delete dialog, the confirm callback dismisses the dialog, closes the slide menu, and then casts v.tag back to a LifeHelperItemViewBean to get the CruiseEntity id. The view is a recycled row in mRecycleView, so by the time the user confirms, its tag may belong to a different item if the list rebinds. A different cruise list then gets deleted. The entity is already captured as it when the dialog opens, so I pass it.id to modeViewModel.deleteCruiseList instead of reading the tag again. I also rewrite the comment, which currently describes the re-read as deliberate. The dismiss and menu-close order stays as it is.

A second subscription further down has an error handler that only calls printStackTrace. That failure should reach the user the same way the delete failure does, so I add ExternalCommonUtils.showInfoByToast(it.message). The message may be null, so it is worth checking how that helper handles null. A test should open the dialog for one row, rebind that view's tag to another entity, confirm, and check that the original id is the one deleted.